The POS terminal request codes for purchase, print, parameter fetch and key exchange are bare numbers (200, 201, 203, 204) repeated across fragments and dialogs. A launch and its result check can drift apart without notice. Give each request one shared, named definition so every caller uses the same value.

MoreOptionsDialog launches the terminal's print activity with startActivityForResult(intent, 201) after checking resolveActivity. SendReceiptDialog and PlaceOrderSuccessfulDialog launch print with the same literal and compare against 201 in onActivityResult. CardPaymentDialog uses 200 and 203, SellFragment uses 203, and LoginFragment uses 204. Two existing comments already warn that the launch code must match the code checked in onActivityResult. That tells me the literals are fragile. I'll put the codes in a RequestCode holder in the home util package, named PURCHASE_REQUEST, PRINT_REQUEST, PARAMETER_REQUEST and KEY_EXCHANGE_REQUEST. I could define a private constant in each class, but then print would still be declared several times over.

In this dialog only the launch changes. I don't add an onActivityResult, so behaviour stays the same. The other classes switch their launches and, except LoginFragment, their result checks. PRINT_REQUEST must still equal 201 and the other constants must keep their old values. A small test should pin those values, plus a check that the four codes are distinct.